The local variables in FilterActivityBindingImpl's binding method have names that mislead the reader. One Boolean is called "...EqualsBooleanTrue" but holds whether the filter category is CENTERS. The selected category value is called javaLangObjectNull. A visibility int is named "ViewGONEViewVISIBLE" although it is VISIBLE when its condition holds. Anyone reading or debugging how the date range block and hub search box are shown or hidden has to decode these names first. I want names that say what each value means, with no change in behaviour.

Today the binding method reads the tab type and the selected filter category from FilterViewModel. It turns the tab type into header text. It compares mFilterCategory against DATE_RANGE and CENTERS, unboxes those results, and maps each to View.VISIBLE or View.GONE. The dateRangeFilterOptions root and hubSearch then get those visibilities. The selected category goes to FilterOptionsBindingAdapter.setFilterVisibility. The logic is fine. The names are the problem. viewModelFilterCategoryEqualsBooleanTrue holds filterCategory.equals(CENTERS), and viewModelFilterCategoryEqualsfalse holds the DATE_RANGE comparison. Neither reads from the view model. The unboxed booleans have names over a hundred characters long that list unrelated terms. viewModelFilterCategoryEqualsBooleanTrueViewGONEViewVISIBLE evaluates to VISIBLE when true, the reverse of what its name says. javaLangObjectNull is not null by design; it is the selected category.

I am keeping this a pure rename, with no restructuring. I could drop the boxed Boolean step, since each value is unboxed straight away. I could also remove the dirtyFlags bits 0x200 and 0x80. The existing comment says those bits are set only in the local copy and never read later. Both would be cleanups, but they change the shape of the code. That makes review harder and risks a subtle difference in how null categories or flag groups behave. A rename alone can be checked line by line for equivalence.

For naming, the comparison results become filterCategoryEqualsCenters and filterCategoryEqualsDateRange. The unboxed forms become filterCategoryIsCenters and filterCategoryIsDateRange. The two ints are named after the views they feed: dateRangeFilterOptionsVisibility and hubSearchVisibility. At the setVisibility calls it is then obvious which value goes where. The values read from LiveData become filterViewModelTabTypeGetValue and filterViewModelFilterCategorySelectedGetValue. These match the existing "read ... getValue()" comments. I need to update every use: the null check and getFilterHeaders read, both branch conditions on the 0x30 mask, the two ternaries, the two setVisibility calls, and the setFilterVisibility argument. A single missed read site would stop the class compiling, so the compiler catches partial edits. The main risk is swapping the CENTERS and DATE_RANGE names, and the compiler cannot catch that. I will check each pairing against the equals() argument.

The same problem exists in FragmentEcgsBindingImpl. Its visibility ints carry names like searchModelIsSearchViewActivatedView8View0. I am giving those the same treatment, naming each after its target view: suggestionsLayoutVisibility, swipeToRefreshVisibility, and exitSearchVisibility. exitSearchVisibility also drives searchExtendedLayout. Its searchModelIsSearchViewActivatedGet booleans already read reasonably, so I am leaving them as they are.

The edge cases to preserve all involve null. When filterCategory is null, both Booleans stay null. safeUnbox probably yields false for a null Boolean, so both views go GONE. A null tab type leaves the header text null, which clears the TextView. A null selected category is still passed to the adapter, as the comment notes. Nothing in the rename touches these paths, but I need to keep the declarations initialised to the same defaults: 0, null, and false.

A test should fix the behaviour, not the names. With filterCategory set to DATE_RANGE, the date range root should be VISIBLE and hubSearch GONE. With CENTERS it should be the reverse. With null or any other category, both should be GONE. With a null tab type the header should be empty, and a null selection should reach setFilterVisibility without failing. For the ECG fragment, suggestionsLayout and swipeToRefresh should always be opposite each other. exitSearch and searchExtendedLayout should track the second activation flag together.